The adapter that lists one team's fixtures under league headers uses an in-house sticky-header interface, while other list adapters use several different ones. All of them should adopt the single sticky-list-headers library interface, so the same sticky list view can host any of them and headers group correctly.

Today TeamFixturesAdapter extends BaseAdapter and implements app.adapters.stickyheaders.StickyHeaderAdapter. It groups rows through getLeagueId(position), which returns the Match's league id, or 0 when the item or its league id is null. The other adapters each point at a copy of the interface: app.adapters.stickyheaders, app.stickyheaders, headers, or an unclear cc.h with methods named b and g. A view that expects the library's StickyListHeadersAdapter can't drive them. I'll implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter directly rather than keeping a local interface with the same shape, so there's one contract across all adapters.

The library calls getHeaderId, so I'll rename getLeagueId and keep its logic, including the 0 fallback for nulls. Null rows therefore still share one header group. I still need to check that getHeaderView matches the library signature, and that any caller invoking getLeagueId by name gets updated. A test should confirm that getHeaderId returns the league id for consecutive matches in the same league and 0 for a null item or a null league id.